The "more" settings screen keeps several fields and locals whose names say nothing about what they hold. The version row is stored as mVversion, a misspelling. The service row is a RelativeLayout stored as mLinearLayout. The push-switch status response is sm, and the call intent is intent1. Anyone reading the click handling or the push-status callback has to trace each name back to learn what it refers to. These should be renamed to say what they hold, with behaviour left exactly as it is. Similar naming cleanups are being made across other activities at the same time.

Right now MoreActivity has a View field mVversion that it binds to R.id.more_version_layout in initView. In the update-check callback it attaches the click listener to that field, so the version row only becomes clickable once the check returns. The RelativeLayout bound to R.id.relative_service is named mLinearLayout. That name is wrong about the type, and it also hides the row's purpose: it is the service row that onResume shows or hides depending on whether Global.CURRENT_CITYID or Global.CHOOSE_CITYID equals "28". The push-status request parses its response into a SimpleModel field sm. The phone call uses a local Intent called intent1.

None of this is a bug. The cost is in reading the code. A maintainer looking at afterTask, which checks sm.getData() for "1", cannot tell from the name that sm is the push-switch state from the server. The doubled "V" in mVversion looks like a typo that someone may one day "fix" in only one place.

I'll rename the fields by role. mVersionLayout matches the existing more_version_layout id. mServiceLayout matches relative_service. pushStatus says what the parsed model holds, and callIntent replaces intent1. I considered renaming to match the widget type, for example something like mServiceRelative, but naming by role survives a future layout change and reads better beside the visibility logic. The other activities in this sweep follow the same idea: j becomes dataCount, myxiangmubean becomes projectList, WXLogin becomes wxLogin. Keeping the style consistent matters more than any one choice.

Since these are private fields and locals, every reference sits inside this class. The usages are the findViewById/Finder assignments, setOnClickListener in initData and in the update callback, the two setVisibility calls in the city check, the ReflectUtil.copy assignment, and the getResult and getData reads. All of them have to change together or the class won't compile, and the compiler will catch any I miss. The layout ids themselves stay untouched, so no XML changes. The tel URI string, with its comma pause before the extension, stays byte-for-byte the same, as do the city-id comparisons and the 2000/500 result codes.

One subtlety is that pushStatus is assigned on the background side in excueHttpResponse and read in afterTask. The rename doesn't change that sharing, and I am not changing the field to a local, because afterTask needs it. Probably it could be passed through differently, but that is a behavioural refactor beyond this cleanup. The comments near these fields don't mention the old names, so nothing there needs rewording.

There is no logic to test. What matters is that behaviour is identical. The service row should still appear only for city "28", and the version row should still become clickable only after the update check reports back. The push switch should still show the select drawable when the server data is "1". A compile plus a quick manual pass over the screen should confirm that, and an existing UI test covering the push toggle would pin it down if one exists.